Several fragments in the Android app have local variables and fields with misspelled names. One is the heat pump status string in `SpaFragmentVP`. Others are a capitalized-name string in the transfer-ownership screen, a JSON row object in the spa tools settings screen, and the owner flag in the My Spas screen. The typos make the code harder to read and search, and they invite new mistakes when someone else works on this logic. The names should be spelled correctly everywhere they are used. The app's behavior, log output and displayed text must stay exactly as they are.

In `SpaFragmentVP`, while handling the live settings response, the code declares a local string named `heatPumpSatus`. When the control box is "Eagle", it fills that string from `usr_set_heat_pump` in the first row. The values "0" through "4" map to "Heat w/Boost", "Heat Saver", "Chill", "Auto w/Boost" and "Auto Saver". The string is then logged under the tag "setHeatPump". If it is non-empty, `isCoolzoneavailable` is true and the label reads "Spa Ready", the string is appended to the spa ready label. Nothing is wrong functionally. The name is simply misspelled, and the same kind of slip appears elsewhere: `capFistChar`, `dataObjct` and `isSpaOWner`.

I'm only renaming to `heatPumpStatus`, `capFirstChar`, `dataObject` and `isSpaOwner`. I'm not restructuring anything, even though the repeated `finalLiveSettingsJson.getJSONArray("rows").getJSONObject(0).getString("usr_set_heat_pump")` chain begs to be pulled into a local or turned into a switch. Mixing that refactor into a pure rename would make the review harder and could change behavior. I'm also leaving string literals alone. The log tags "Tempraure_diff" and the "kk " prefix stay, and so does the JSON key "feature_configuration_degree_celcius". That key must match the server payload, so renaming it would break parsing.

Every use of each variable has to move together. In `SpaFragmentVP` that means the declaration, all five assignments, the log call, the `isEmpty` check and the `setText` concatenation. `isSpaOWner` is a private field in `MySpasFragment`. Its assignments, the visibility checks and the `MySpasRvAdapter` constructor argument all need updating. The field is private, so nothing outside that class can refer to it. No test is needed to pin behavior beyond confirming that the project compiles and the screens show the same text as before.